The cache keys for the registration-detail flag and the login type are typed out as raw string literals in several places: both register presenters and the application's logout handling. A typo in any one of them would silently break registration state. The keys should come from one shared definition.

Right now RegisterPresenter writes "APP_CACHE_IS_REGISTER_DETAIL_FILLED" = "yes" and "APP_CACHE_LOGIN_TYPE" = "2" through CacheManager. It does this on the success path that mirrors RegisterDetailPresenter. RegisterDetailPresenter writes the same two literals, and MyApplication removes the detail-filled key after logout. All of these only agree because the strings happen to match by hand. I'll move the key names into the existing AppConstants class and reference those constants everywhere. That gives one source of truth the compiler checks, which a local constant inside each presenter would not.

The constant values have to be exactly the current strings. If they differ, data already cached under the old keys would be orphaned. The stored values "yes" and String.valueOf(2) stay as they are. Other readers of these keys, probably login or splash code, still need a look so they switch over too. A test should check that after success both keys read back under the constants, and that logout clears the detail flag.